The code that checks Secondo result types compares `atomType()` against the bare number 5 to detect symbol atoms. Only one comment explains it, and the other uses have no explanation at all. These checks should say plainly that they look for symbol atoms, so readers and maintainers are not left guessing what 5 means. The logic itself must not change.

SecondoDataTransformer checks a Secondo result type in several places. It checks that the head of the type list is the symbol "rel", that the nested list starts with "tuple", and that each attribute pair has two symbol atoms. It only fills `fNamesTypes` when both are symbols. Each check compares `item.atomType()` with the literal 5. A single comment says "atom type 5 is a symbol atom". The later checks, and a similar count check in another class, carry no explanation. I want to use the named constant `ListExpr.SYMBOL_ATOM` instead. That is better than copying the comment everywhere, because the name documents itself and stays tied to how ListExpr defines atom types. Once the name is used, the old comment is no longer needed.

I need to confirm that `ListExpr.SYMBOL_ATOM` really equals 5. If it does, behaviour is unchanged, including the error messages and the skipping of attribute entries that are not symbols. The count query in the other class, which checks for the symbol "int", should get the same replacement. I should also search for any other places that still compare against 5. A test could feed in the list for a rel of a tuple with symbol attribute pairs and confirm that the names and types are still extracted. It should also confirm that a non-symbol head still gives the "expected \"rel\"" error.